In the back-press handler, the rate-dialog check stores the current time in a variable named `launchTime`, which suggests the app's launch moment rather than the moment the user presses back. That misleads anyone reading or tuning the 12-hour delay logic. The naming should say what the value actually is.

In `onBackPressed`, when the apps tab is selected and the "rating" preference is true, the code reads `System.currentTimeMillis()` into `launchTime`. It then subtracts `first_start_time`, which defaults to `Long.MAX_VALUE` so the difference is negative and the dialog never shows. It shows the dialog once the difference reaches 43200000 ms, which the comment describes as 12 hours. The value is the time of the back press, not a launch, so `launchTime` reads as if it were related to `appFirstLaunch`. Someone could easily assume the check compares two launch times.

I'll rename the local to `now` and update its one use in the comparison. The behaviour stays exactly the same: same threshold, same `>=` bound, same fallback. The only thing to confirm is that no other reference to `launchTime` in this method still needs updating. A test would only need to show that the dialog still appears at or after 12 hours and not before.